The player character class is hard to follow because many of its fields and parameters have names that do not match what they hold. Four fields called "cached" plus a letter store the follower's kind, map position and size. Two "mode" fields actually track the grade. A flag called "moved" is set when the character only turned and did not step. A Painter parameter is called "cache", and a direction is called a mask. The helper that loads a mover's frames is named as if it played an animation. I want these renamed to say what they mean, with no change in behaviour.

The follower logic in PlayerCharacter keeps four shorts, cachedKey, cachedU, cachedV and cachedW. They are compared against GameDataLoader.extraFlag, extraA, extraB and extraC, and the Mover is rebuilt only when one of them differs. The Mover constructor takes those same values as its kind, mapX, mapY and mapSize, but its parameters are named d, index, w and h. So neither side of the handoff tells a reader what the numbers are. I'll name the fields followerKind, followerMapX, followerMapY and followerSize. I'll also name Mover's constructor parameters kind, mapX, mapY and size. Those names collide with Mover's fields, so the assignments there need this. on kind, mapX and mapY. mapSize keeps its own name, so it needs no qualifier.

lastMode is set from GameDataLoader.grade, and selectFrame compares it to grade to decide whether loadFrames must rebuild the keys. savedMode records the grade at the moment the idle frame was chosen in the path-empty branch. Both hold a grade, not a mode, so I'll call them lastGrade and idleGrade. The constructor still seeds lastGrade with -1 and then with the current grade before loadFrames, exactly as now.

The flag named moved is the misleading one. setDirection sets it to true when the facing changes or when leaving idle, and followPath does the same whenever lastDirection differs from facing. updateMovement skips the step while it is true, and followPath jumps to the target only while it is false. So it really means "this call only turned". Its current name says the reverse of what happens. Renaming it to turned makes the guard in updateMovement read correctly. The comments in updateMovement and setDirection mention the flag by name, so they have to follow.

The smaller renames are local. selectFrame's boolean picks flippedFrames over frames, so mirrored reads better than flag. The Painter parameter in updateMovement and paint is the object that draws and answers tileAt and isBlocked, so I'll call it painter. setDirection's dirMask is compared for equality against 0 to 3 and stored straight into facing, so it is not a mask. I'll call it dir, which matches the name I'll give Mover.setDirection's parameter. In Mover.update and updateDirection, the parameters become map, painter, time and pos. AnimationPlayer.playAnimation only calls spriteStore.load for each frame, so loadFrames is the honest name. Mover's two call sites change with it, and any other caller of the old name still needs a look.

I'm keeping this purely to renames and not folding in restructuring. The four nearly identical sprite lookups in selectFrame and the repeated collision expressions in updateMovement are tempting to tidy. But mixing that in would make it hard to confirm that nothing changed. I'll also leave the public deltaX and deltaY names alone, since other code probably reads them.

A test should pin down that behaviour is identical. The follower should be rebuilt only when one of the four extra values changes, and otherwise keep its queue. A first setDirection with a new facing should leave the position unchanged, and a second with the same facing should move by moveStep. A grade change between calls should make selectFrame reload frames. The idle branch should reselect the frame when the grade changed since the last idle selection. In followPath, a point that needs a turn should not move, and a point with the same facing should jump to the target and record the position.